The Zhima credit-score step of integrity certification calls its Rx chain through short, unclear names like `.a(...)`, `.b(...)` and a `rx.d_2` return type. Other presenters are moving to the standard RxJava operators. This presenter should read and compile the same way they do, with the same behaviour: fetch the cached user auth, query the Zhima score, apply the request handling, then deliver the result.

Right now `ZhimaAuthPresenter2` chains `UserHelper.fetchUserAuthCached(UserHelper.getUserId(), true)` through `.a(new Func1<ResponseData<UserAuth>, rx.d_2<...>>)`. It then calls `.a(ResponseTransformers.applyRequestHandling(getActivity()))` and `.b(new EmptySubscriber...)`. These are unclear names for what are really the flatMap, compose and subscribe steps. The file already imports `rx.functions.Func1`, but its return type is `rx.d_2`, which doesn't match the types the other presenters are switching to. The voice, car and register presenters now use `Observable`, `flatMap`, `compose` and `subscribe`, and the upload presenter uses `Observable` and `flatMap`. I'll do the same here so the types line up across callers, probably including `getAuthApi().queryZhimaScore`.

The fix is a rename, not a rewrite. The inner `Func1.call` body stays as it is: it checks the response, reads the openid from the user auth and returns the score query. I'll import `rx.Observable` and change the return type. I won't add a Single or a different operator, because the other files keep flatMap semantics. A test should confirm that a failed auth response still errors out before the score query, and that a success reaches `onNext` with the `ZhimaAuthResult`.